When a bid load times out, the timeout check and its error run on a background timer thread, while the bid state is otherwise changed on the main thread. The two can race: a WebView that becomes ready just after the timeout can flip a timed-out, closed manager back to initialized and go on to request a bid. A timed-out manager should stay closed and request nothing, and the timeout error should arrive on the main thread.

Today `transitionBidState` arms a `Timer` whose task compares `bidState` with `nextState` and calls `onError(KPError(10400, "TimeOut"))` right on the timer thread. Meanwhile `onViewReady` sets `bidState = BidState.INITIALIZED` unconditionally on the main thread. So the check reads state that another thread writes, the error path runs off the main thread, and a late `onViewReady` overwrites whatever state the timeout left behind, probably the closed state that `onError` sets. The manager then calls `onWebViewInitialized` as if nothing had happened. I could add locking around `bidState`, but every other transition already happens on the main thread. Posting the whole timer body to the main looper keeps a single writer thread and avoids that. Separately, `onViewReady` should move to `INITIALIZED` only from `INITIALIZING`, so a closed manager stays closed. I still need to check that `onWebViewInitialized` looks at the state before requesting a bid.

`clearWebSession` already posts the WebView teardown to the main looper. Its comment claims that is because of the timer thread, which will no longer be true. The real point is that teardown runs in a later main-thread turn, after the callback that ends the session returns. The timeout test has to change too. Rather than polling a queue while the timer thread tears things down, it should run main-looper tasks one at a time until the error shows up, at least 10 seconds after `load()`. It should then assert that the manager is closed and the WebView still initialized, and that the WebView is gone only after idling the looper.